The toolbar-with-recycler binding class still targets an older binding component and lifecycle host type, and relies on members with unclear names to link, run and refresh its included layout. Because of this it does not fit the androidx data binding classes that the related bindings are moving to. A caller with an androidx LifecycleOwner cannot attach it through the usual setLifecycleOwner call and have it reach the included layout. The class should accept the androidx binding component, nest its included binding in the standard way, and pass the lifecycle owner on, with rebinding behaviour unchanged.

Right now ToolbarRecyclerBinding imports BindingComponent from support.binding and LifecycleHost from support.lifecycle, and both constructors take that BindingComponent. After the constructor maps the views, it assigns itself to a field called oO000O00 on includedBinding. executeBindings clears mDirtyFlags and then calls includedBinding.oO000O00(). invalidateAll sets the dirty flag to 0x2L, invalidates the included binding and calls oOOOoO0o(). The lifecycle override is ooO0OO0(LifecycleHost), which passes the host to super and to the included binding. I can't tell what those short names are supposed to mean. None of it matches androidx ViewDataBinding, which mapBindings and IncludedLayouts already come from.

What the class needs is the androidx vocabulary for the same actions. The constructors should take DataBindingComponent. The parent link should be mContainingBinding. The child should run through executeBindingsOn(includedBinding). The rebind request should be requestRebind(). The override should be setLifecycleOwner(LifecycleOwner), forwarding to super and to includedBinding. I prefer executeBindingsOn over calling the included binding's executeBindings directly. It is the helper androidx provides for nested bindings, and it keeps the parent/child ordering inside the library instead of duplicating it here. The dirty flag values, the view index layout and the order of calls inside each method stay as they are. This is purely a move to the library contract.

The same pattern repeats across RecyclerIncludeBinding, RefreshListBinding and WebViewBinding, so I'm converting them together to avoid mixing the two APIs. RefreshListBinding and WebViewBinding also carry unclear names for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, IncludedLayouts and its setIncludes method. Those map to the obvious androidx names. I still need to check that ToolbarBaseBinding's constructor accepts DataBindingComponent. I also need to check that IncludedBinding is a ViewDataBinding subclass, so that mContainingBinding and executeBindingsOn apply to it.

A test should inflate the toolbar recycler layout and check three things. First, setting a LifecycleOwner on the outer binding also sets it on the included binding. Second, invalidateAll makes both report pending bindings. Third, after executePendingBindings, neither the outer nor the included binding reports pending bindings.